The collection model's `isPrivate` and `isCollected` flags are filled the wrong way round. `isPrivate` holds the server's collect state and `isCollected` holds the private flag, so every reader has to use the opposite name. The flags should mean what they say, with the star and privacy display unchanged.

Right now `DocCollectionDetailParser` sets `c.isPrivate` from `collectState == 1` and `c.isCollected` from `private != 0`. The readers compensate for this. `ResourceSetLoadSuccessListener` reads `isPrivate` to set `activity.collected` and pick the star image. The many listeners that build a `CollectionSet` (default, created, subscribed, appended, new) pass `isCollected` where they really mean the privacy flag. The app behaves correctly only because the two swaps cancel out, and anyone reading the names is misled.

I'll fix the assignments in the parser. In the same change I'll switch every reader to the correctly named field. Fixing only the parser would invert both the star and the privacy shown on each `CollectionSet`. Renaming the fields alone would not help either, because the parser mapping is the actual source of the error.

I'll also reorder the declarations in `DocCollection`. Both fields still default to false, and `optInt` returns 0 when a key is missing, so both stay false in that case. Other readers of these two fields probably exist and still need a search.

A test should parse JSON with `collectState` 1 and `private` 0 and expect `isCollected` true and `isPrivate` false, then the reverse. It should also check that the star image chosen for a given server response matches what it is today.